SensorRouter tracks its connection state as bare integers: 0 for disconnected, 1 while a connection is being set up, and 2 once services are discovered. It also returns a bare 0 from the TX-notification setup on success. A reader has to reconstruct what each number means from comments and scattered assignments. These states and results should have readable names, with exactly the same behaviour as today, so the code is easier to maintain and harder to get wrong.

Right now mState is set to 0 in both the GATT disconnect callback and disconnect(). It is set to 1 in connect() right after connectGatt, and to 2 only in onServicesDiscovered. isConnected() returns true only for 2, and the comment above it has to spell out that link-up alone leaves the state at 1. The notification-enable path assigns error = 0 once the descriptor write is issued. Each bare number depends on an implicit convention, and that convention is only recorded in comments.

I'll replace each literal with a named value: DISCONNECTED, CONNECTING and CONNECTED from a ConnectionState holder, plus TX_NOTIFICATION_OK for the success result. Related files are doing the same cleanup with Constants, HttpURLConnection codes and SensorInterpreter message ids, so this fits that pattern. I'm keeping the names as int constants rather than switching mState to an enum. An enum would mean changing the atomic's type, getConnectionState(), and probably any code that compares or logs the raw value. Keeping ints keeps this a pure naming change, as long as the constants hold exactly 0, 1 and 2 and the success value stays 0. getConnectionState() and any other callers that compare against raw numbers still need a look, so they stay consistent. The comment on isConnected that mentions 1 and 2 should be reworded to use the names.

The ordering must stay exactly as it is: DISCONNECTED is set before the listener's onDisconnect runs, and CONNECTED is set before onConnect. A test should check that isConnected() is false after connect() and true only after services are discovered. It should also check that isConnected() is already false inside onDisconnect, and that the TX-notification setup still returns 0 on success.